The view holder for image cells in the studio's image sheet is named ImageViewHolder2. The numeric suffix says nothing about what the class is for, and it is easy to confuse with other image holders. Rename it to something that says it belongs to the studio's image sheet.

ImageSelectAdapter builds and binds its cells with ImageViewHolder2. onCreateViewHolder inflates lib_image_select_item and wraps it in one. onBindViewHolder casts the incoming RecyclerView.ViewHolder to ImageViewHolder2 before using it. The class's own doc comment calls it an image cell of the studio's image sheet, so StudioImageViewHolder is the natural name. The class is a plain final ViewHolder with only a constructor, so renaming it changes no behaviour.

The class moves and gets its new name. In this adapter, the cast in onBindViewHolder and the constructor call in onCreateViewHolder must both change together. If only one changed, the code would not compile. Any other code that refers to ImageViewHolder2 still needs a search and update, including imports if the package differs. No new logic needs testing. A build plus a quick check that the image sheet still inflates and binds cells is enough.